The album add/edit screen no longer builds against the image-loading and media-picker libraries the project uses. The cover-image loading and the video-thumbnail code call methods and classes with short, unclear names that are not part of Glide's public API. The picker's limit-tips callback still takes `PictureSelectionConfig`, which the current picture selector no longer uses in that callback. The screen should compile again and behave as before: a centre-cropped cover with 4dp rounded corners and the chat-background placeholder, video thumbnails generated for the picker, and the custom toast when the image limit is hit.

Right now the cover image is loaded in two places: when an existing album is bound for editing, and when a new cover is picked. Both calls chain `.i()`, then `RequestOptions().P0(new ...bitmap.l_2(), new RoundedCorners(...))`, then `.w0(R.color.chat_background_color)` and `DiskCacheStrategy.a`. The video thumbnail helper calls `Glide.with(context).u().F0(0.6f)` and hands the result to an anonymous `...target.e_2<Bitmap>` that overrides `k(...)` and `j(...)`. None of these names is a public Glide member, so they do not resolve. The intent is still clear from the arguments. The chain is a centre crop followed by rounded corners, then a placeholder colour and a disk-cache strategy. The thumbnail is a bitmap load at a size multiplier of 0.6 into a custom target, with a resource-ready method and a clear method.

I'll map each call to the public API that matches its arguments and position. `.i()` becomes `.centerCrop()`, `P0` becomes `transform`, `l_2` becomes `CenterCrop`, `w0` becomes `placeholder`, and `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`. In the thumbnail, `u()` becomes `asBitmap()`, `F0` becomes `sizeMultiplier`, and `e_2` becomes `CustomTarget`. Inside the target, `k` becomes `onResourceReady`, because it receives the Bitmap and Transition, and `j` becomes `onLoadCleared`, because it takes a nullable Drawable. I considered reaching for something looser, like dropping the duplicated centre crop that appears both on the builder and inside `transform`. I'm not doing that. The job is to restore the build with the same visual result, and the adapters elsewhere in this migration keep the same shape. The transform order of CenterCrop then RoundedCorners matters, because the corners are rounded on the cropped image. It has to stay in that order.

For the picker, the `OnSelectLimitTipsListener.onSelectLimitTips` override has to take `SelectorConfig` instead of `PictureSelectionConfig`, or it no longer overrides anything. Its import changes with it. The body stays as it is: limit type 4 shows `ds_tips10` formatted with `maxImageNum` and returns true.

Edge cases to keep intact are in the thumbnail target. `onResourceReady` re-encodes to JPEG at quality 60 and writes under a timestamp name. Per the existing comment, the callback still fires with a null path if the write fails. `onLoadCleared` calls `call.onCallback(videoPath, "")` when `call` is non-null. Neither behaviour should change here. Whether a failed Glide load ever reaches the callback depends on the target's failure hook. That deserves a separate look, but it is outside a compile fix. The `coverUrl` assignments around both cover loads stay as they are, so an edit can still be saved with the stored cover.

Other changes go with this. This file needs a `CenterCrop` import from `com.bumptech.glide.load.resource.bitmap`, and `RequestOptions` is presumably already imported. I should also check that `CustomTarget` resolves via its fully qualified name. The same pattern recurs in `MipcaActivityCapture`, `AssetsApplyDetailActivity`, `AssetsApplyAdapter` and `MediaGridAdapter`, and those are being converted alongside. `MipcaActivityCapture` also swaps `AssetsSettings.label` for `AppState.label`. Any other callers of the old limit-tips signature probably need the same update.

For testing, the first bar is that the module compiles. Beyond that, a check should confirm three things. Opening an album for edit shows its cover centre-cropped with rounded corners and the chat-background placeholder. Picking a new cover replaces it the same way. Choosing a video in the picker produces a thumbnail callback with the video path. Exceeding the image limit should show the `ds_tips10` toast rather than the picker's default message.